The Trakt browse paging code, and the coroutine helpers that share counters with it, hold their mutable cells in types with unclear names such as C3.t_2 and C3.v_2, each with a field called i. Nobody can tell what these are without chasing them down. The paging logic itself is fine: total count, page-count footer, current page and page size from the headers. The goal is for these shared cells to be the standard Kotlin reference holders, so the code reads plainly and works with ordinary tooling. Paging results must not change.

In TraktClient, the browse request builds four mutable cells: totalCount, footer, curPage and metaLimit. curPage starts at fp and metaLimit starts at 50. All four go to TraktPageHeaders, which fills them from the response headers. The code then reads them back. If footer is non-null and curPage is below it, nextPage is curPage + 1. If footer is null, and rows.length() is at least metaLimit, nextPage is fp + 1. totalCount goes into the returned page. The cells are of type C3.v_2 or C3.t_2, and the value sits in a field named i. These types act as an object holder and an int holder, which is what kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef are, with the value in element.

The plan is to use the Ref types directly and not wrap or rename the unclear ones. The same holders are shared across class boundaries: SuspendCatalogContinuation fields, and the constructors of ValidationStarter, ItemCheckRunner and ParallelLaunchJob. So every declaration and every .i access has to move together. TraktPageHeaders also needs a look, because its constructor parameters and writes must switch to ObjectRef and IntRef, or this file will not compile. In ParallelLaunchJob, the R3.i_2 callback turns out to be a Mutex and should be typed that way. The raw Function2 on the suspend lambdas can take explicit type arguments while I am in there.

The arithmetic stays exactly as it is. The comparisons are still strict less-than for the footer and greater-or-equal against metaLimit. The default limit is still 50, and the Integer cast on totalCount stays. A test should cover three cases. With a footer of 3 on page 2, the next page is 3. With no footer and 50 rows, the next page is fp + 1. With no footer and fewer rows, there is no next page, and the total count header must carry through unchanged.